The upload listener creates its UI-thread runnables with explicit `<Any, ...>` type arguments. These no longer match how `MultiActionRunnable` and `UploadResultRunnable` are declared, so the listener should compile against those classes as they now stand. Upload success and failure should still reach the caller's callback on the UI thread.

Right now `UploadListener` wraps its `ResultCallback` in a `MultiActionRunnable<Any, Any, Any, Any>` in `onFail`. In `onSuccess` it wraps it in an `UploadResultRunnable<Any>` together with `key` and the result cast to `COSXMLUploadTaskResult`. Both go to `ThreadUtils.runOnUiThread`. Those type arguments were hardcoded to match generic declarations of the runnable classes. Those declarations are being reworked elsewhere, probably to take fewer or no type parameters, or to infer them from the callback. Either way the explicit `<Any...>` lists will stop compiling or force the wrong types.

I'll drop the type arguments and let Kotlin infer them from the constructor arguments, rather than writing a new explicit list. That way this file doesn't have to track the exact generic shape of those classes again. The constructor arguments themselves stay the same: the callback, the key and the cast result. I still need to check that the runnable classes' new constructors accept these arguments and that inference resolves without ambiguity. A test should confirm that a successful upload and a failed upload each call the callback once on the UI thread, and that the success path still passes the key and the upload result.